CommonViewHolder, a generic list helper, reaches into the app's own resources and quietly turns a -1 argument into a built-in "no image" picture. The holder should carry no app-specific resource knowledge. Callers should state the placeholder picture they want, so the helper can be reused anywhere.

Today setImageURL takes failAndEmptyResId and, if it is -1, swaps in R.mipmap.ic_noimage before building DisplayImageOptions. The same id is used for loading, failure and an empty URL. That one convenience is the only reason the class imports com.fenlavel.homemaking.R, which ties a generic adapter helper to this app. I could keep the sentinel and add an overload that takes no id. That would still need the app's R, so I am dropping the mapping and the import. The id then goes straight into showImageOnFail, showImageForEmptyUri and showImageOnLoading, and the rest of the builder chain stays as it is.

The risky case is any caller that still passes -1. The image loader would then be handed -1 as a real resource id, and probably fails to resolve it, so I need to search every setImageURL call and pass R.mipmap.ic_noimage (or another drawable) explicitly. A test should show that an empty URL puts the caller's chosen drawable on the ImageView.